The operation that first checks whether the server is older than Exchange 2010 SP1 (14.1) crashes with a null dereference when the server version is not known yet. When no version is known, the operation should go ahead instead of failing before any request is made.

Right now the guard in ExchangeEwsClient calls getServerVersion().getMajorVersionSpecified() straight away. If getServerVersion() returns null, which probably happens when no response has filled it in yet, that first call throws a NullPointerException. The caller then gets a confusing crash before any request is made, instead of the operation going ahead. I will add a null check on getServerVersion() as the first operand of the existing && chain. The short-circuit then skips the whole version test when the version is null.

I could throw when the version is unknown, but an unknown version is not evidence of an old server. The request should be allowed, and the server can reject it if it has to. The rest of the condition stays the same: major ≤ 14 and minor < 1, each checked only if specified. A test should cover a null server version, where no exception is thrown and the operation goes ahead. It should also cover version 14.0, which still throws the ExchangeException. Other callers of getServerVersion() may also need a look.